The server-refresh routine in the plant status service uses local names that are confusing to read. The task variable carries an "m" prefix, as if it were a field, and has a trailing "s" that makes it sound plural. The parsed result is spelled "palntConfigList". Since it is assigned into Devices.plantConfigList, the typo is easy to misread or copy elsewhere. These names should be cleaned up to follow normal Java naming. Behaviour must stay exactly the same, so that later work on this code is easier to follow and review.

In loadDataFromServer the code creates a QueryDeviceListAsyncTask and runs it, then attaches a listener after execute(). In the listener it does three things. It returns early on a null result. It parses the reply into a List<PlantConfig>. If that list is null it falls back to Devices.getInstance().loadDataListFromShare; otherwise it assigns the list to Devices.plantConfigList before looking up the selected device position. The local names are the trouble. mQueryDeviceListAsyncTasks looks like a member field and reads as plural, and palntConfigList is a misspelling of the static field it feeds.

I will rename these to queryDeviceListAsyncTask and plantConfigList. The simplest approach is to drop the "m" prefix and fix the spelling rather than invent new names. Naming the local plantConfigList matches the field it is assigned to. The assignment stays qualified as Devices.plantConfigList, so there is no shadowing confusion. I could also move setOnTaskReturnListener ahead of execute(), which would remove an apparent ordering risk. But that changes behaviour, and this pass is meant to be a pure rename, so I am leaving the order and its comment untouched. The same cleanup runs across other files: parameters in TextEditTextView's listener interface become lowercase, and a vague local str in SocketUtils gets a clearer name.

Every use of the old names sits inside this method, including the null check and the assignment. All of them have to change together or the code will not compile. No test should see any difference. Existing checks still need to hold: the null-result early return, the fallback to shared preferences on a parse failure, and the static list being replaced before getDevPosByAirGuid is called.